The GraphQL query classes in app.graphql are built against a mix of inconsistent operation types and helpers. Each class pulls Query, CustomScalarAdapters, JsonWriter and an adapter helper from a different package, and returns an untyped ModeWrapper. The queries should all implement the standard Apollo 3 API with typed response data, so the Apollo client can run them directly and callers get typed results.

Right now UserRecommendedPinnedItemsQuery implements a raw Query imported from hh, takes JsonWriter from lh, and its adapter() returns a ModeWrapper built with Adapters.obj(RecommendedPinnedItemsAdapter, false). The sibling queries do the same thing in their own ways. Their imports come from hh, apollo, app.api or app.network.apollo, and they use obj, adapterFor, wrap or adapt. The member shapes differ too: operationId versus id, queryDocument versus document, and responseAdapter as a property in some classes and a function in others. Because nothing is typed, the response data type is lost at the boundary. I want every query to implement com.apollographql.apollo3.api.Query<T>, parameterised by its data class. Here that is UserRecommendedPinnedItemsData.

The existing adapter objects stay where they are, and I wrap each one in ObjectAdapter(..., false). Writing a typed shim over ModeWrapper would keep the inconsistency alive. The Apollo 3 interface also needs rootField(), so I return a CompiledField named "data" over a "Query" object type. In this file the name, id, empty serializeVariables and class-based equality stay as they are. The other query files need the same conversion. I also need to check that RecommendedPinnedItemsAdapter is probably an Adapter<UserRecommendedPinnedItemsData> so the ObjectAdapter call type-checks. A test should check that adapter() parses a sample response into the typed data, and that id(), name() and equality are unchanged.